VehicleInfo still reads its system properties through the old SystemProps helper, while the rest of the codebase now uses the shared SystemPropertiesCompat from ru.yandex.yap.sysutils. It should read the platform, model, board, hardware revision and screen size properties the same way everything else does. That keeps one property-reading path, so the old helper can go away without this class breaking.

VehicleInfo's constructor reads ro.yndx.quasar.platform, ro.product.model, ro.yndx.build.board, ro.boot.hardware.revision and ro.yndx.screen.size through SystemProps.get. ConfigParsingKt.getPlatformModuleName is moving to SystemPropertiesCompat.get for its keys, two of which, ro.yndx.quasar.platform and ro.yndx.build.board, VehicleInfo also reads. VehicleInfo should follow, so both paths that pick the platform agree on how a missing property reads. The need is consistency, not a logic bug. The platform selection order, the board and revision fields, and the screen-size fallback from the model id all stay as they are. Only the accessor changes.

The constructor calls length() directly on the platform and screen-size results, and the comment says the getter must not return null. So I have to confirm that SystemPropertiesCompat.get returns an empty string, not null, for an unset key. I'll update the comment to name the new helper. I also need to check the import in this file. A test should pin down the behaviour with unset properties: the constructor must not throw, and the model-id screen-size fallback (YNDX-00092 gives "50") must still apply.